The trend details screen is written against an old package of the pull-to-refresh library, and against calls whose names are unclear single letters: `a`, `j`, `g`, `g_2`, `j_2`, `f_2`, `e.a.d_2`, `StringsKt.a`. The same holds for the app bar offset listener and two Kotlin helpers. The code is hard to read and does not match the refresh library's current public API, which lives under `com.scwang.smart.refresh.layout`.

The screen should use the library's documented, named API and the standard AppBarLayout and Kotlin helpers. It must behave exactly as it does today: pull to refresh, the comment emptiness check, tag display, and finishing the refresh.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` along with `g_2`, `j_2`, `b_2` and `f_2`, whose meaning is unclear from their names. I can only read what they do from how they are used. `mRefreshLl.a((g_2) header)` installs the `RefreshHeaderView`. `mRefreshLl.a((b_2) new f_2() { a_(j_2) })` registers the pull callback, which reloads details by the bound trend's id. `j()` and `g()` together mean "if refreshing, finish". `mAppBarLayout.a(...)` attaches `AppBarOffsetListener`. `StringsKt.a` produces the text that is tested for emptiness, and `d_2.g(trend.tags)` turns the tag array into a list for `setDataList`.

The underlying need is to move onto the library's named API under `com.scwang.smart.refresh.layout`. The view-binding class for this activity declares the `mRefreshLl` field type, so its import has to move to the same package. Otherwise the field and the activity's usage disagree. `AppBarOffsetListener` also has to implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, so that `addOnOffsetChangedListener` accepts it. That listener still ignores offsets.

The mapping I'm using:
- `setRefreshHeader((RefreshHeader) ...)` installs the header. I keep the cast, since `setPullEnabled` probably returns a type that is not declared as a header.
- `setOnMultiListener` takes an anonymous `SimpleMultiListener` that overrides `onRefresh(RefreshLayout)` and still calls `super`.
- `isRefreshing()` and `finishRefresh()` finish the refresh.
- `kotlin.text.StringsKt.trim` feeds the emptiness check.
- `kotlin.collections.ArraysKt.toList` converts the tags.

I could switch to the narrower `setOnRefreshListener`. But the existing code extends a multi-listener adapter and calls `super`, so keeping `SimpleMultiListener` preserves that shape with the least behavioural risk. The comment about the emptiness check should describe trimming in plain words rather than naming a helper.

Edge cases I'm keeping intact:
- `trim` on the editable returns a `CharSequence`, which `TextUtils.isEmpty` accepts. Whitespace-only input still shows the no-input toast, and the field text is still sent untrimmed along with `replyPosition`.
- `trend.tags` is an array, since its `.length` is read. `toList` of an empty array gives an empty list, and the tag view stays hidden via the existing length check.
- Pulling before any trend is bound still does nothing, because `detailsData.trends` is null-checked.
- `finishRefresh` is still only called when a refresh is in progress.

Alongside this, `CommentView.onRoomReset` is renamed `onCommentAdded`, since all it does is increment and redisplay the comment count. Its caller in `CommentDetailsActivity.onCommentAdded` is updated accordingly. I still need to search the project for any other callers of `onRoomReset`, and for other screens importing the old refresh package. Mixing both packages would likely fail to compile once the old one is dropped.

A test should pin down several things:
- A pull on the refresh layout calls `loadTrendDetails` with the bound trend's id, and does nothing when no trend is bound.
- After details arrive, the layout is no longer refreshing.
- A whitespace-only comment shows the prompt, while a non-blank comment is sent with its original text.
- An empty tag array hides the tag view, and a non-empty one shows the tags in order.
- Adding a comment on the comment details screen increments the displayed count by one.